NavigationManager2 still relies on an opaque helper, `Xg.B_2`, to cancel the lanes model's coroutine job. It also sets a route request field that is now called `routingAlgorithm`. The file should use the readable standard APIs and current names, so it builds against the renamed request model and stays understandable.

When navigation stops, the code unregisters `lanesModel` from the bus and then calls `B_2.b(it.job, null)` to end its job. That name tells the reader nothing. The call is probably just a job cancellation with no cause, so I'll write it as `it.job.cancel()` with the `kotlinx.coroutines.cancel` import and drop the `Xg.B_2` import. Keeping a wrapper would hide the intent, and the extension function states it directly. I still need to confirm that `job` is a `Job` or a scope, so that this extension resolves.

`RouteRequestParams` has had its `algorithm` field renamed to `routingAlgorithm`. The mediator already reads `params.routingAlgorithm` when it builds `RouteAlternativesOperation`, so the start path here has to assign that same field, or the build breaks. A check should confirm two things: the algorithm passed to start reaches the route operation, and calling stop cancels the lanes job and unregisters it, without throwing when `lanesModel` is null.